A small readability cleanup in the commodity details screen. The scroll handler wraps its `scrolled` checks in redundant double parentheses. The details-view click callback names its first parameter `des`, which hides that it carries the URL handed to the details viewer or music player. This is confusing to read and maintain. Behaviour should stay exactly as it is.

Two spots read badly. In the scroll listener, the early-return guards are written as `if ((scrolled))` and `if ((!scrolled))`. The extra parentheses mean nothing and look like leftovers from an edited condition. In the `DetailsModelView.ClickCallback` implementation, `onCallback` receives a string called `des`. It is passed straight to `DetailsViewActivity.start` or, for type 4 (music), to `MusicPlayActivity.start` as the thing to open. Calling it `url` matches how it is used. I am inferring that it holds a URL from those call sites. I can't tell from here whether the interface declaration itself calls it something else, so that still needs a look.

Java parameter names in an overriding method don't have to match the interface, so renaming only here compiles and touches no other file. I rename the parameter and both of its uses together. The header colour toggling, the `param.height` comparison and the `map` lookups stay as they are. The logic is identical, so no new test is needed. A quick check that scrolling still toggles the header background and that both callback branches still launch is enough.